The cape editor screen is harder to read than it should be. Its text input widget is stored in a field called `name`, so expressions like `name.method_1882()` look like calls on a plain string rather than on an input box, which is confusing next to the local `capeName`. The save error path also copies the temp file path into an extra local before deleting it, which suggests a constraint that does not apply there. I want both tidied up so the code says what it means, with no change to what the screen does or displays.

The editor builds a text input widget in its init code, positions it under the colour and mirror buttons, pre-fills it with "New Cape", caps its length at 80 and registers it. `save()` reads the widget's text twice: once to reject a blank value with the "name_required" status, and once to copy it into `capeName` before the async work starts. Because the field is called `name`, a reader sees `name.method_1882()` and `capeName` side by side and has to stop to work out which is the widget and which is the string. I'll rename the field to `nameField`, which states plainly that it holds an input widget, and update every use: the field declaration, construction and setup in init, and the two reads in `save()`. The field is private, so the only uses to update are inside this class.

The second point is in the catch block of the `runAsync` task. Today it copies `temp` into a local named `cleanup`, null-checks that, and deletes it. That copy looks like the usual workaround for capturing a non-effectively-final variable in a lambda, and `temp` is indeed reassigned, since it starts as null. But the deletion runs directly in the catch block of the same `runAsync` lambda that declares `temp`, so `temp` can be used as it is. The only lambda there is the one passed to `field_22787.execute`, and it captures only `e`, which is effectively final. So I'll drop `cleanup` and check and delete `temp` directly. A reader no longer has to hunt for a capture that does not exist.

I'm keeping the behaviour the same. The blank check, the status messages, the best-effort delete that swallows its own failure, and the hand-off back to the client thread all stay as they are. The null check on `temp` still matters, because the exception can happen before the temp file has been created.

There is no new behaviour to test. The checks are that it compiles, that a blank name still shows "name_required", and that a failed save still cleans up any temp file and shows the error message.